The lazy-list item renderer calls the Compose runtime through short names that say nothing: a0, p(false), f, h, N and l0. Anyone reading or changing a case has to guess which call opens a group, which closes it, which checks for a change and which reads or stores a remembered callback. I want every case to use the standard Compose runtime names, matching the sibling renderers, so the group pairing and callback caching can be read at a glance. Rendering, callback caching and recomposition must behave exactly as they do now.

Each branch of ItemContentRenderer follows one pattern. It casts the composer to ComposerImpl and opens a replace group with a per-case key through a0. In most cases it then checks function1 with f and the item with h, joining the two results with a non-short-circuit |. It reads the slot with N, and when a check reports a change or the slot still holds composerEmpty, it builds a wrapper such as DispatchAction, DeferredAction or CommodityClickAction and stores it with l0. Finally it calls the row composable and closes the group with p(false). The calls work, but their names hide what they do, and the sibling renderers are moving to the readable forms.

The fix is a one-for-one rename: a0 becomes startReplaceGroup, p(false) becomes endReplaceGroup, f becomes changed, h becomes changedInstance, N becomes rememberedValue, and l0 becomes updateRememberedValue. I keep changed and changedInstance separate rather than using one name for both. The runtime treats them differently, and h has always been used on the item while f is used on the lambda. Collapsing them could change when a callback counts as stale. I also keep the non-short-circuit |. Both checks must read their slots on every pass, or the slot positions that later calls depend on would shift.

The keys stay exactly as they are: 1393055690, 2092056987, -871530418, -2124089362 and the rest. Each startReplaceGroup still needs exactly one endReplaceGroup on every path. The case that needs care is the mixed-list case. It opens an outer group, 862460270, and then nests one group per branch. The Integer branch opens 862494586 and closes it inside that branch. The PopularTopicsNewsItem branch opens 862667287, and the fallback branch opens 839761108 and renders nothing. Those two branches share a single endReplaceGroup after the if/else, and the last endReplaceGroup closes the outer group. I mirror that structure exactly so the counts still balance. Cases 1, 3 and 4 build no cached wrapper, so only their group calls change. In case 3 the index + 1 rank and the divider call stay as they are.

The skip checks in this file, Q(i11 & 1, (i11 & 147) != 146), and the skip fallback T() still use the short names. In the related files Q becomes shouldExecute with its two arguments swapped, and T becomes skipToGroupEnd. Because of that swap, Q here can't be renamed blindly. If I convert it in this file, the argument order has to follow the new signature, so I'd rather handle it as a separate careful step. The comments in this file also still refer to a0, p(false) and l0 and will need updating to match.

The same renaming goes through ItemRowContent, AdSlotRenderer and PopularTopicItemContent. In PopularTopicItemContent the integer check d(intValue) becomes the int overload of changed. The other changed files still need a look to confirm each short name maps to the same runtime method everywhere. A wrong mapping would still compile against ComposerImpl and only fail at runtime.

For tests, I'd compose each list type and check three things. The click callback instance stays the same across recomposition when neither function1 nor the item changes. A new callback is built when function1 is swapped. The right wrapper still fires the original function1 with the correct item. For the mixed list, a test should include an Integer, a PopularTopicsNewsItem and some other element type in one list. It should recompose after reordering and confirm the composition completes without group-mismatch errors and renders only the ad and the news row.